Tests other than the update-check test still let the plugin try to reach the real update site, and the services test also checks a bStats config file written to disk. No test should depend on outside services. Trim this test class to match.

Right now only OutsideUpdateCheckTest installs the https stream handler. It does so in its static block. Any test class that enables the plugin before that class loads probably lets the update check go to the real site. URL.setURLStreamHandlerFactory can be set only once per JVM, so the handler has to live in PluginTest, with updateAnswer and updateRequests shared. That way every test stands in for the site.

In this class, metricsAreCreatedAtEnableAndWriteTheBStatsConfig checks three things. It checks that plugin.metrics is non-null, it reads plugins/bStats/config.yml for enabled and a 36-character serverUuid, and it checks that there are no errors. EnableTest already asserts plugin.metrics is non-null. The rest pins down bStats' own file handling, which is outside behaviour rather than ours, and it probably behaves differently now that https is intercepted everywhere. So I drop the test and its now-unused imports: assertNotNull, assertTrue, File and YamlConfiguration. The economy hook test stays as it is. OutsideUpdateCheckTest should still show exactly one async request at start and four after the joins.